Several tab listener classes in the subscription UI import TabLayout's OnTabSelectedListener under an alias, TabListener. That name is easy to confuse with our own listener classes. The classes should refer to the Material type by its real name, so readers and IDE navigation see directly which interface is implemented. Behaviour must not change.

BenefitTabListener implements the Material OnTabSelectedListener only through the alias TabListener. Sibling classes use the same trick: PlanTabSelectListener and TabSelectionListener also alias it as TabListener. BenefitsTabListener aliases it as TabSelectionListener, which matches the name of a real class in the package, so a reader can't tell which type is meant. I'm dropping the alias and naming OnTabSelectedListener directly. Tab is already imported plainly in this file, so the override signatures stay as they are.

Renaming our own classes would touch more call sites and still leave the alias in place. Plain imports fix the confusion at its source. The other listener files, PlanTabsViewHolder's Tab alias, and some of the activity's aliases get the same cleanup so the codebase is consistent. Nothing changes at runtime. The check is simply that the module compiles and that tab selection still styles tabs as before. I should also look for any leftover TabListener references in the files not yet touched.